In the CFC account lookup dialog, clicking a different account in the grid has no effect on what the dialog returns. The data read back always comes from the row the model had preselected, not the row the user clicked. The returned values should follow the user's selection in the grid. Also, OK should be usable as soon as the dialog opens with the first row already selected.

Today getDataColumn looks up the column index and then reads tdsAccountRows.getValueAt at tdsAccountRows.getSelectedRow(). The javadoc even says that the model's selected row is set by getNumberOfAccounts and setSBData, not by clicks in the grid. So a user who picks another account in grcAccountTable still gets the values of the model's row back, which defeats the purpose of a lookup. I want to read grcAccountTable.getSelectedRow() first. If the grid has no selection (-1), I fall back to the model's selected row so existing callers keep working. I'm assuming the grid's row indices map one-to-one onto the model's rows, meaning no sorting or filtering is applied. That still needs checking.

When rows exist, the dialog already selects row 0 before setVisible. OK should be enabled at the same point via setOkEnabled(true), because a valid selection is in place. Tests should confirm two things: clicking row N returns row N's values, and with no grid selection the model row is used.